In DefaultValueConverter, the typed conversion methods (decimal, double, float, integer, long, short, byte, binary, boolean, date, time and string) pass a bare number to convertString to say which SQL type a String value should become. Numbers like 3, 8, -5, 91 or 12 mean nothing to a reader, so it is hard to check that each method asks for the right type, and a wrong value would be easy to miss. The calls should name the JDBC type they mean, with conversion behaviour left exactly as it is.

Each typed getter in DefaultValueConverter follows the same pattern. It returns the default when the object is null, hands off to convertString when the object is a String, and otherwise goes through a type-specific path such as toBigDecimal, toDouble or formatValue. The String branch passes an integer type code and a scale: 3 for the decimal case, 8 for double, 6 for float, 4 for integer, -5 for long, 5 for short, -6 for byte, -2 for binary, 16 for boolean, 91 for date, 92 for time and 12 for string. These are JDBC type codes, but nothing at the call sites says so.

The problem is readability and reviewability, not a wrong result. To confirm that the float method asks for FLOAT and not REAL, or that the byte method asks for TINYINT, a reader has to know the java.sql.Types values by heart. Negative codes such as -5 and -6 are especially opaque. A typo like 2 for 3 would compile and quietly send decimal strings down the NUMERIC branch, if convertString treats those two differently.

The fix is to use the named constants from java.sql.Types and add that import next to the existing java.sql imports (Clob and Time are already there). I checked each literal against its constant: DECIMAL is 3, DOUBLE 8, FLOAT 6, INTEGER 4, BIGINT -5, SMALLINT 5, TINYINT -6, BINARY -2, BOOLEAN 16, DATE 91, TIME 92 and VARCHAR 12. They all match, so each call keeps asking for the same type it asks for today. These are compile-time constants, so the compiled code is the same and no runtime cost is added. I considered declaring private constants in this class or switching to an enum. Private constants would only copy what java.sql.Types already names. An enum would change convertString's signature and probably its callers, which is too much for a naming cleanup. The standard constants are what the codes already mean.

I leave the scale arguments alone: the passed-in scale for the decimal, double and float methods, and 0 elsewhere. The casts also stay as they are, including the (String) cast on the result in the string method and the mix of object.toString() versus (String)object in the argument. Tidying those is a separate change, and touching them here would muddy a change that should be purely about naming.

Nothing else should need to change, because the method's signature and behaviour stay the same. It is still worth looking for other places in the class, or in convertString's own switch, that compare against raw codes. Converting those too would keep the file consistent. I would do that only where the match is obviously one-to-one. I won't assume such places exist without looking.

For tests, the aim is to show that behaviour hasn't changed. A test should call each typed method with a String input and check the result type and value. For example, a numeric string through the decimal path should give a BigDecimal with the requested scale, a date string should give the date type, and "true" through the boolean path should give TRUE. Null should still return the default value. If such tests already exist, they should pass unchanged, and that is the main check.